The duration-gift view no longer compiles against the shared code it depends on. The error-display helper `showThrowableParsed` now lives in a different package, and the `launchWithCallbacksDefault` coroutine helper names its success callback differently. The view has to build again while still fetching the initial and the updated time gift and hiding itself when there is no gift.

`DurationGiftStableView` imports `showThrowableParsed` from the `errors` package. In `fetchDurationGift` and `fetchGift` it also passes its result handler to `launchWithCallbacksDefault` as `onResponse`. Those handlers receive the `initTimeGift` or `updateTimeGift` result. On null, `fetchDurationGift` sets the view to `GONE` and returns, and `fetchGift` only returns. Other callers of the helper are moving to `app.error.showThrowableParsed`, so this file should follow the new location rather than keep a separate path alive. I am assuming, without having checked, that the callback parameter is now called `onSuccess`, so a named `onResponse` argument no longer resolves.

The smallest fix is a rename at the call sites: switch the import and change the named argument to `onSuccess`. I keep the handler bodies and the `return@launchWithCallbacksDefault` labels unchanged. One thing I still need to confirm is that `onSuccess` is called in the same cases `onResponse` was. If it skips null results, the null branch that hides the view would never run. A test should check that a null response to `fetchDurationGift` still leaves the view `GONE`, and that a non-null result still updates it.